Several screens show dialogs by calling a composable named `AppDialog`, but today only `AppDialogDefault` exists, so those call sites do not build. The screens use it in two ways. Some pass a dismiss callback named `onDismiss`, a title, body text, a composable for the buttons and optionally a background or container colour. Others pass `onDismissRequest` with confirm and dismiss `DialogButton`s, exactly as `AppDialogDefault` takes them. Both forms should work and match the app's existing dialog look, so the screens build without being rewritten.

Right now this file offers `AppDialogDefault`, which takes `onDismissRequest`, `title`, `text`, `annotatedText`, `dismissButton`, `confirmButton`, `content` and `properties`. It also has `AppDialogBody`, which lays out title, text, content and a buttons row. From the way I call it, `AppDialogBody` probably returns a composable that I then invoke. Nothing is named `AppDialog`, so every screen that calls it fails to compile. The same need shows up in neighbouring files, where the margin, parser and font-size helpers are getting the names the screens use.

I want two `AppDialog` overloads, not one merged signature, because the two caller styles do not fit one parameter list. The `DialogButton` form forwards every argument unchanged to `AppDialogDefault`, so its behaviour stays identical. The form that takes a `buttons` slot builds its own `Dialog` and `Surface` with `AlertDialogDefaults.shape` and passes the slots to `AppDialogBody`. The title colour is `AppTheme.colors.dialogTitle`, and the text colour is whatever `LocalContentColor` the surface provides.

Some callers say `dialogTitle` instead of `title`, so I accept both and use `title ?: dialogTitle`, which means `title` wins when both are set. Some callers pass `backgroundColor` and others `containerColor`. `containerColor` defaults to `backgroundColor`, which defaults to the colour scheme's `surfaceVariant`. When `text` is null, no text composable is passed on, so that slot stays empty. The icon slot is an empty lambda. I also add `TitlePadding`, `TextPadding` and an internal `AppDialogTitle` row, plus imports for `LocalContentColor` and `PaddingValues`.

One edge case matters. The two overloads differ mainly in the name of the first parameter, `onDismiss` versus `onDismissRequest`. A call that passes the dismiss lambda by position, with only arguments the two share, could be ambiguous or pick the wrong overload. Callers therefore need to name that first argument, and I still need to check each call site. I also need to confirm that `AppDialogBody` really accepts the parameter names and types I pass and returns something invocable.

A test should pin down five things. With both `title` and `dialogTitle` given, `title` is shown. With only `dialogTitle`, that text appears. A null `text` produces no body text. The `buttons` composable is rendered. A call using `onDismissRequest` with `DialogButton`s behaves exactly like `AppDialogDefault`, including dismiss handling.